Several app-level tests repeat the same opening steps by hand. They wait for the live player, open the Settings tab, and open the subscribe page, and they each keep their own copy of the form-typing helper. The wanted outcome is one shared way to reach these screens and to type into form fields. That way a change to the navigation flow only has to be fixed in one place.

Right now the social-login test that links an account from the subscribe page's login starts the app from SplashScreen and then inlines the whole walk. It waits until player_view_clicker is shown, clicks containerSetting, idles the main looper, clicks btn_create_acc, and builds SubscribeActivity from the next started intent. SignUpTest has the same block. LoginTest.openLogin repeats the first half. SignUpTest and LoginTest also each carry a private type helper. Any tweak to how Settings or the subscribe page opens has to be copied into each of these.

I'll have this test call SettingsProfileTest.openSettings(main) and then SubscribeTest.openSubscribePage(main), which returns the set-up SubscribeActivity. openSettings is static and package-visible. openSubscribePage probably has the same visibility, but that still needs a look. The private type helpers move into AppTestCase as one protected type(Activity, field, edit, value). SettingsProfileTest's calls then switch to that signature. The rest of this test, from cta_log_in_btn onward, stays the same. The proof is that the existing tests keep passing unchanged in behaviour.